The action sheet's Close control is only a plain clickable label, padded by hand to look roughly like a Material text button. It does not look or behave like the other buttons in the app. The sheet should show a real Close button that uses the app's shared button component and labelling, so it matches the rest of the UI. Pressing it should still dismiss the sheet exactly as it does today.

Right now ActionSheetContent emits its Close control through moduleTextButton. That helper builds a Modifier2 chain with a click element (the SheetDismiss action) and padding of 12/10/12/10, then draws text in colors.accent at 14sp, weight 600. So it is only styled text, not a button: it has none of the shared button's appearance or behaviour. I want the sheet to use the same button path the app already uses elsewhere. That path is the r90.Z call, with its content built by pw.I0 around a ComposeButtonLambda. The label comes from the ButtonLabels view of the theme colors, using index 25 for Close.

I keep SheetDismiss(onDismiss, selection, 5) as the onClick argument, so the dismiss behaviour and the selection handling stay as they are. The status line above the button stays untouched. For the remaining r90.Z arguments (the null/false slots, the key -1852039291, the changed/default flags 805306374 and 510), I copy the pattern of the existing call sites. I haven't mapped their exact meaning. The cast of colors to ButtonLabels needs checking, because ThemeColors has to implement it or this fails at runtime. With that call gone, moduleTextButton has no caller, so I delete it and update the KDoc. A test should confirm that the sheet renders a button labelled Close and that clicking it calls onDismiss and updates selection as before.